Tapping a gastronomy marker on the map sometimes crashes the app or leaves the info window stuck. When the network request fails, or the response cannot be parsed, the code that waits for the result never continues, or it continues and dereferences an item that was never loaded. A second tap can also show details left over from the previously tapped marker. Tapping a marker should always finish cleanly: it should show fresh data for that marker, show the error dialog on failure without crashing, and never try to load details from an empty URL.

In onClusterItemClick I reset refreshInfoWindowFlag, show the info window, and fire an HTTP call. A dispatchGroup is notified once that call is done. The group is only left inside the successful parse branch of onResponse, right after popUpItem = model.singleItem. If onFailure runs, or the body does not parse, or the JSON exception path is taken, leave() is never called. The notify block then never fires, so the window is never refreshed. The same pattern applies to dispatchGroupItemSingle in the details fetch, where leave() sits next to the assignment of popUpItemDetails. There is also a second problem in notify: it does popUpItem!!.urlDetails. If a leave() is ever reached without a successful parse, that force-unwrap crashes.

The fix is to make every path leave the group exactly once. I'll call leave() in onFailure after showInternetErrorDialog, and move the one in onResponse out of the success branch to the end of the method, so it runs after the try/catch whatever the outcome. That seems better than sprinkling leave() into each catch and else branch, which would be easy to miss or double up. I need to check that no earlier return inside onResponse skips the final leave(). In notify I'll replace the force-unwrap with a safe call on popUpItem, so the details fetch only happens when an item actually arrived.

Stale state is the other half. popUpItem, popUpItemDetails and detailsUrl are fields that outlive a click. So a failed fetch for marker B could leave marker A's data in place, and the info window would render it. I'll clear all three at the start of onClusterItemClick. In the info-window click handler, the else branch currently calls fetchJsonItemDetails(marker, detailsUrl) even when detailsUrl is empty. I'll guard it so it only fetches when the URL is non-empty. The existing popUpItemDetails!! use in the first branch probably relies on that branch's own condition; I should confirm.

Tests should pin down a few cases. A failed request must still trigger notify without crashing. A malformed JSON body must do the same. A second click after a failure must not show the first marker's details. Tapping the window with an empty detailsUrl must not issue a request.